The model mapper reads the shared singleton for three states, the support-topics loading and idle states and the rewards-info loading state, through a field called INSTANCE. Those state classes now expose their single object as `instance`, so the mapper no longer builds against them. It should hand back the same objects for the same inputs, reached by their current name.

When the mapper gets a FAQ topics result, it turns an idle result into SupportTopicsState.SupportTopicsLoading and a loading result into SupportTopicsState.SupportTopicsIdle, each read through INSTANCE. On the rewards branch, an in-progress campaign-details state becomes RewardsInfoState.Loading.INSTANCE. The state classes probably now hold their singleton in a field named `instance`, not INSTANCE, so these three references fail to resolve. The tip click listener also moves to NavigationEvent.MaxTipExceeded.instance, which points to one naming rule being applied across the state and event types. I still need to confirm that every class touched here really uses the lowercase field.

The fix is to point the three references at `instance` and change nothing else. The success and failure branches build new objects and stay as they are. I could add an INSTANCE alias on each state class instead, but two names for one object invites drift, so I keep one. Equality checks elsewhere probably depend on these being the very same objects, so each reference must still reach the single shared instance, not a new one. A test should feed each FAQ result and the in-progress details state through the mapper and assert the returned object is identical to the class's `instance`.